The settlement test only checks that the second approver's inbox lists the pending contract with a count of 1. It never opens the record. We want the test to confirm that the approver sees the submitted fee line and amounts before signing, since that is what they approve.

Right now, after switching user_id to U002, the test opens RecognizeAndSettlementListActivity with TYPE 0 and asserts only "待审批(1)" and "HQ-GC-2024-001". That proves the item is routed to U002. It says nothing about whether the detail screen carries the amounts submitted earlier, which were checked on the server record as thisAmounts containing "1080.0" with node "0". A regression that drops or miscomputes the fee on the approval side would go unnoticed.

I'll keep a reference to the inbox activity, tap the row for HQ-GC-2024-001, and follow the launched screen as a for-result start. That seems to fit, since the approver probably returns a decision to the list. On SignDetailActivity I'll assert three things: the fee label "安全文明施工费(2%)", the fee "1080.0", and the total "55080.0". The tapRow and nextForResult helpers from the test base are used here and may be worth a quick check.